The subscription presenter is out of step with the rest of the app. It still builds its billing client through the Play Billing builder, starts the connection with the old call, and imports Observable, BehaviorSubject and BillingEndpoint from packages the other billing and reactive code no longer uses. It should use the same billing client type and reactive and endpoint packages as the surrounding code, with no change in behaviour.

Today the presenter builds its client with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(), passing itself as the PurchasesUpdatedListener. In init it calls startConnection with a BillingConnectionListener(this, {}, 1). The neighbouring code has already moved on. ProductDetailsTask holds the client as com.android.billingclient.api.b. SubscriptionFlowHandler and DispatchingAction query purchases through its b method. In some of it the Rx types come from rx and subjects instead of io.reactivex, while other files take them from Q4, W4 or app.reactive. This class is probably the odd one out and should be brought in line. I'll construct the client through b_2, passing context and this as the listener, and start the connection through c with the same BillingConnectionListener arguments. I still need to check that b_2 sets up pending-purchase support the way the removed enablePendingPurchases call did. The names b_2 and c are unclear, so I'll confirm their signatures before relying on them.

The imports change to rx.Observable, subjects.BehaviorSubject and endpoint.BillingEndpoint. The presenter keeps the listener wiring through this, so purchase updates should still reach onPurchasesUpdated. purchaseSubject keeps the BehaviorSubject type, now from the new package, and the carousel still uses Observable.concat. A test should check that constructing the presenter starts exactly one connection with the presenter as listener. It should also check that purchase updates still arrive through onPurchasesUpdated and that the carousel still emits current items before updates.